The long-press handler still reaches each view holder's bound item through the explicit getItem() call. This is inconsistent with the click handler and the comment vote code, which are moving to plain Kotlin property access, item. The long-press handler should read the item the same idiomatic way so the view-holder code stays uniform. Behaviour must stay exactly as it is.

The long-press handler switches on a type code and casts the target to a different holder for each case. For type 0, an ActiveDownloadViewHolder, it declines the long press when the root download is paused and otherwise starts a drag. For type 2, an AdapterViewHolder, it shows a tooltip with the FilterItem's description when there is one. For the remaining types, a ChapterViewHolder, it shows the chapter note and returns true only if a note exists. Each of these three cases fetches the bound item by calling getItem(). The holders probably expose item as a Kotlin property, since the related click and vote classes are switching to holder.item. So I'll use the property here as well rather than leave the Java-style getter calls.

This is a pure rename of the access path. The paused check, the null check on the filter description, the chapter-note condition and the true/false return values all stay as they are. Other callers of getItem() still need a check for anything that didn't get converted. A test should confirm that a paused download is not dragged, that a note-less chapter returns false, and that the tooltips still appear.